The full-screen comment image viewer dialog loses its images when the system recreates it, for example after a rotation or after the process is restored. The media list and start position are held only in fields, so a recreated dialog comes back empty. The viewer should show the same images, opened at the same position, after recreation.

Today CommentImageWatcherDialogFragment.onCreateDialog creates the fragment, sets it cancelable, and assigns mediaModels and initialPosition straight to public fields. The comment on onCreateDialog even admits that these values are lost on recreation. The framework rebuilds a dialog fragment through its no-arg constructor and brings back the arguments Bundle, but not the values held in its fields. After recreation the fields are therefore null and zero, and onViewCreated has nothing to show. The usual fix is to put the data in the arguments. The factory method can write the list with putParcelableArrayList, wrapped in a new ArrayList because the parameter is a plain List, and store the position with putInt. onViewCreated then reads both back before the views are set up. I could save the values in onSaveInstanceState instead, but arguments already survive recreation and are the standard path for factory-created fragments. I keep setting the fields in the factory so current callers that read them still behave the same.

This requires MediaModel to be Parcelable, which probably means changing that class too. Its fields should all be written and read in the same order, and its nested types need checking as well. getArguments() is dereferenced without a null check, which is fine as long as every instance comes from onCreateDialog. A test should recreate the dialog, for example through a rotation or a fragment scenario, and then check that the pager has the same items and current position.